The class `E.G2_2` holds many composable bodies and is picked by an integer case argument. Its name says nothing about what it is, so any code that builds one is hard to read and search. It should get a descriptive name. All call sites in the main screen scaffold and elsewhere should use that name, and behaviour should not change.

In this file the main screen's Scaffold gets its bottom bar from a composable lambda wrapping `new G2_2(routes, route, navController, 1)`. The trailing integer selects which body runs, and the same class is built with other selectors (3, 5, 6, 7, 8, 10) from other screens. Nothing about the name `G2_2` tells a reader it is a multi-case holder of composable content. So I'm renaming the class to `ComposableBodies` rather than splitting it per case. Splitting would touch every case body and risk changing behaviour, and a rename keeps the constructor shape and the case numbers exactly as they are. Here that means updating the import and the one construction site. The composable keys (-1658390339 and the others) and the Scaffold arguments stay untouched.

The same sweep also renames `E.p_2` to `ComposableSlots` and `E.C` to `HomeSettingsBodies` in other files. Every Java and Kotlin reference needs updating, including fully qualified `E.G2_2` uses with no import. A build with no leftover references is the real check. Beyond that, each screen should render the same as before, with the bottom bar here still driven by the routes and the current route.